The step-one tag registration screen's data binding is written against a model type and member names that do not match the registration view model or the standard data-binding base class. Calls like `cancel`, `dispatchDisplayHint` and `getEmbeddedObjectRow` stand where the framework expects `updateRegistration`, `notifyPropertyChanged`, `setLifecycleOwner` and `executeBindingsOn`. As a result the form cannot bind to `RegistrationViewModel`. Typed text does not reach the model, error messages do not appear, and the included layout is not kept in sync. The binding should work with `RegistrationViewModel` through `setViewModel` and the normal framework calls.

Right now the binding stores its model in a field called DetectorResultDetectionCode whose type is `watchInternal`. Its four InverseBindingListeners read text from views named setIconSize, indexOfChild and getXRange, plus the country view, and push it into model methods such as OsResults9, getObbDir, getXRange and OsMongoClient. The included layout sits in a field named getDrawableState. That field is adopted through setAppConfigurations, invalidated, and asked `setIconSize()` to see whether it has pending work. Observable error fields are read with `cancel()`. None of these names say what they do, and they do not line up with `ViewDataBinding`, `ObservableField`, or the setters and getters the registration view model actually exposes. The registration view model is being moved onto `ObservableField` with `@Bindable` error fields. A sibling binding for the vehicle step is getting the same treatment in parallel.

The cause is simple: the binding targets the wrong type and the wrong method names. The fix is to retype everything to `RegistrationViewModel`, keep it in a `viewModel` field, and call the real framework methods. That means `setContainedBinding` in the constructor and `hasPendingBindings` and `invalidateAll` on the included layout. It also means `updateRegistration(4, model)` and `notifyPropertyChanged(222)` in `setViewModel`, and `executeBindingsOn(includedLayout)` at the end of `executeBindings`. Error text comes from `ObservableField.get()`. The views get descriptive names: tagTitle for the layout that shows the mobile-number error, and tagIcon, tagColor and tagAction for the three edit texts.

I am keeping the existing dirty-flag layout, slot numbers and masks as they are, rather than regenerating the class. This is because the masks (0x410, 0x418, 0x430, 0x490, 0x510 and so on) already encode which model properties feed which views. The private property-id mapper keeps its name `getDrawableState(RegistrationViewModel, int)` because only the parameter type matters to the call site in the change dispatcher. `ClickHandler.cancel` also keeps its name. Renaming those is cosmetic and can wait.

Several other pieces must change with this. `setViewModel` is marked `@Override`, so `FragmentRegisterTagStepOneBinding` has to declare it. That class probably also has to declare the viewModel, includedLayout, tagTitle, tagIcon, tagColor and tagAction fields. The included layout's binding needs a `setViewModel(RegistrationViewModel)` as well. `RegistrationViewModel` must actually expose setTagNumber, setMobileNumber, setCountryCode and setTrafficFileNo, the matching getters, and the three error fields; those still need checking.

On edge cases, every listener still does nothing when no model is bound. In `executeBindings` each getter is guarded by both its dirty mask and a null check, so a null model leaves texts and errors null and turns the error display off. Some of the field mapping needs a look against the layout. The listener named countryUpdater writes to the tag number, and both phoneView and tagIcon are filled from `getMobileNumber()`. I should confirm those pairings are intended rather than assume they are.

A test should bind a `RegistrationViewModel` through `setVariable(222, …)` and check that it returns true, while any other id returns false. Typing into each of the four inputs should reach exactly one setter, with the view-to-setter pairing confirmed against the layout first. Setting each error `ObservableField` should update the matching TextInputLayout's error and enabled state. `hasPendingBindings` should report the included layout's pending state. `setLifecycleOwner` should reach the included layout. Clearing the model to null should not throw.